When the article browser goes to the background and comes back, for example after the screen turns off and on again, the visible article page stays paused. It should pick up where it left off and resume when the activity returns, so readers do not come back to a frozen page.

The activity's onResume currently has an empty block behind the Build.VERSION.SDK_INT >= 11 check, and nothing else in it touches the pages. Whatever pauses the current WebViewWrapper when the activity goes away probably has no matching resume, so the page stays paused when the activity comes back. I'll ask browserAdapter for the item view at browser_vpager_layout's current item and call onResume on it when it is a WebViewWrapper. I'll guard against a null adapter, since browserAdapter may not be set when onResume runs, and against a null view. Resuming only the current page keeps the off-screen pages the pager holds idle. Whether the pause side should match this still needs a check.

The test builds the activity with today's news list and sets it up. It then drives pause, stop, restart, start and resume, so that it matches the screen going off and coming back. It checks through the shadow that page 0's WebView had onResume called. That pins down resume on the visible page after a real lifecycle round trip.